Opening the main screen on its mine tab in tests is written out twice: once in the order-refund test and once in the mine-pages tests. Each copy sets the coupon flag, builds the main activity, closes the start-up dialogs, selects the mine tab and grabs its binding. The two copies have already drifted: only the mine-pages one waits for the user id to show. I want one shared way for any test to reach the mine tab, so the copies stay the same and later tests can reuse it instead of copying the setup a third time.

Today the refund test `decliningTakesTheAdTaskThenRefundsAndEndsTheVip_theMineTabShowsItWhenShownAgain` builds the mine tab inline. It puts `KEY_COUPON_SHOW` through `SpUtil`, builds `MainActivity` with Robolectric, dismisses every shown dialog, selects `R.id.navigation_mine`, and casts the fragment to `MineFragment` to get its binding. `MinePagesTest` has a private `mineTab()` with the same steps. That one first loads the configuration and starts the ad SDK, and it ends with `waitUntil("user shown")` on `mine.userid`.

I'm moving the common part into a top-level function next to `signIn` and `waitUntil`, which are already the shared test helpers. It keeps the "user shown" wait and returns the activity and binding as a pair, so the refund test can destructure it as `val (main, mine)`. It uses `App.instance` rather than a test's own `app` field, so it has no dependency on any test class. I'm not folding in the configuration load and ad SDK start. `signIn` already does both, and the refund test probably relies on that. The mine-pages helper keeps doing them itself and then delegates. Its doc comment changes to say what it adds.

One catch: the private `mineTab()` in `MinePagesTest` has the same name as the top-level function, so inside it a plain call would resolve back to itself. I call the shared one by its fully qualified name there. The refund test also gains the "user shown" wait, which it didn't have before. That should only make it steadier, because its own wait for the member texts follows right after, once the screen has loaded the user. Imports need tidying. The refund test drops `SpUtil`, `MainActivity` and `MineFragment` and imports the new helper. `MinePagesTest` drops `SpUtil` and `MineFragment` but keeps `MainActivity` for the return type. I still need to check whether its other uses of `Robolectric` and `ShadowDialog` keep those imports alive.

No new test is needed. The existing refund test and mine-pages tests should pass unchanged, and they now exercise the shared helper.